In the voice-text code, a couple of methods use the vague local name `str` for very different things: the loaded voice object in `getWeatherVoice` and the greeting text in `appendGreeting`. Give these locals descriptive names so the methods read clearly. Behaviour must stay exactly the same.

In `getWeatherVoice` the local called `str` is actually a `VoiceString` returned by `loadVoiceString`. It is null-checked, asked for `hasWeatherData()`, then used to call `buildVoiceText()`. In `appendGreeting` a different `str` holds the result of `getGreeting(hour)`. It is replaced by "您好" unless it equals "Hi", then appended to `builder`. The same short name for a voice object and a plain string makes both methods harder to read. In the first one it even suggests text rather than an object. I rename them `voice` and `greeting`, which say what each one holds.

This is purely a local rename inside each method, so nothing outside them is affected. I keep the existing logic untouched. That includes the `"Hi"` comparison, the empty-string return when data is missing, and the test-mode toast. No new test is needed. Existing tests of greeting output and of voice text for missing data should still pass unchanged.